In the class test answer screen, answers to fill-in, essay and spelling questions are never written to the local database. Only choice questions are saved. A student who types an answer and moves on or leaves loses it. Those three types should be saved just like choices, keeping what the student entered. Cloze pages should stay as they are. Two related problems should also go away. Typed answers seem to be handled more than once after the page's listeners are set up again. And the automatic jump to the next question can crash if the page has already gone away.

Right now `saveAnswers` returns at once when `options` is null. `options` is only assigned in the option-list branch, so every non-choice page skips the save. For fill-in, essay and spelling, the text watcher and the spelling listener write the answer into `questionData`, but `LiteOrmManager.getInstance().update(questionData)` is never reached for them. So the answer stays in memory and never reaches the database. Cloze is a different case. The intent is that the parent `ClassTestAnswerFragment` saves it, and I still need to check that it really does. That is why I keep the early return only for `options == null && questionType == 5`. I'm reading type 5 as cloze, and I should confirm that against the type mapping before relying on it.

I don't want to split `saveAnswers` into a second method for text answers. The better fix is to let the rest of it run when `options` is null. The loop that builds the comma-joined codes gets a null guard in its condition. The `setQuestionAnswer(sb.toString())` call only runs when `options` is non-null. That matters: otherwise the empty string from the skipped loop would overwrite the text the listeners stored. After that, the same `update` call and the existing check for fewer than one row written, which posts an `OpenEventBean`, cover every type. For choice pages nothing changes: codes still join as "A,C", and an empty selection still saves "".

`setListeners` currently adds a fresh anonymous `TextWatcher` to `answerInput` each time it runs. If it runs more than once on the same view, the watchers pile up and each edit is handled several times. I'll keep the watcher in a field, remove the previous one, then create and add the new one. On the first call the field is null. Passing null to `removeTextChangedListener` is probably harmless, but I'll check. The spelling `setOnCompleteListener` is a setter, so it should replace rather than stack.

The auto-advance runnable runs 200 ms after a correct choice and casts `getParentFragment()` straight away. If the fragment is detached in that window, this throws a NullPointerException. A null check before calling `nextPage()` is enough.

Tests should check the following. Saving a fill-in, essay or spelling page writes the typed text to the database. A type 5 page with no options does not call `update`. A choice page still saves the joined codes, or "" when nothing is checked. Calling `setListeners` twice leaves exactly one watcher on `answerInput`. Detaching the fragment before the delayed advance fires does not crash.